The JSON adapter for UpdateLocalFileNameRequest is written against short, unclear type and method names (cr5, fq5, jld, wr5, z47, zeb) plus a Helpers shim, so it is hard to read or review. I want it written against Moshi's own reader, writer and adapter API, to match the other request adapters being moved the same way. Behaviour must not change: the JSON names stay "platform" and "filename", both fields stay required and non-null, unknown keys are still skipped, the error cases stay the same, and toString still returns the same text.

Right now the adapter opens the object, loops while the reader has more names, and matches each name against an options table built from "platform" and "filename". An unmatched name has its name and value skipped. Index 0 reads platform and index 1 reads fileName through one shared string adapter, and a null result throws right away through zeb.l. After the object closes, a field that never appeared throws through zeb.f. Writing rejects a null value with a NullPointerException, then writes "platform" followed by "filename". toString builds "GeneratedJsonAdapter(UpdateLocalFileNameRequest)" through Helpers.newStringFromCapacity with a capacity of 48. I don't know what these single-letter names mean. I can only work them out from how they are used.

Nothing here is broken. The problem is that every call needs that kind of guessing, and the Helpers shim sits between the adapter and Moshi. The sibling adapters, RestoreTransactionRequestJsonAdapter, UpdateVideoShareInfoRequestJsonAdapter and AsrVoteInfoJsonAdapter, are moving to Moshi's names at the same time, so this one should match them. I'll map each call one for one: beginObject, hasNext, selectName, skipName and skipValue, endObject, fromJson and toJson, and name, with Util.unexpectedNull and Util.missingProperty for the two error paths. The string adapter comes straight from moshi.adapter(String::class.java, emptySet(), "platform"), and toString becomes a plain StringBuilder(48).

I could keep Helpers and only rename the types. But the extra "adapter(...)" argument to Helpers.requireAdapter is probably just a label for a null check, and moshi.adapter already hands back an adapter, so keeping the shim would leave an indirection with no purpose. Util lives in Moshi's internal package. I accept that so the exception types and messages stay as they are rather than writing my own.

The edge cases have to survive unchanged. The branch indices depend on the order of names in the options table, so "platform" must stay first and "filename" second. A repeated name still overwrites the earlier value. The error calls pass the Kotlin name and the JSON name separately, and fileName against "filename" is the one place they differ, so that pair must not be collapsed. A null value still fails during the loop, while a missing one fails only after endObject. The NullPointerException text in toJson stays word for word.

A test should pin several things. A round trip should keep both values. The writer should emit platform and then filename. A null "platform" or "filename" should raise the unexpected-null error with both names. An absent field should raise the missing-property error. An unknown key should be ignored, and a duplicate key should keep its last value. toString should return exactly "GeneratedJsonAdapter(UpdateLocalFileNameRequest)". Before deleting Helpers or the unnamed aliases, I still need to check whether other adapters depend on them.